On the search screen, the outlines around the range chips are drawn too small. They fit whatever element the chip's content last drew, such as the label, instead of the whole chip. The border should trace the full chip. Each chip should look like one outlined button, and layouts that put a border after their content should not depend on what that content drew inside it.

In LayoutLayer.drawFrom, each draw modifier node in drawNodes gets a Scope2 whose continuation draws the next node, and finally the wrapped content. Before calling a node, drawFrom sets scope.size to this layer's packed width and height. The same CanvasDrawScope is shared all the way down, though. When the content draws its own layers, they probably overwrite scope.size with their sizes. When control returns to a node that draws after calling its continuation, like a border drawn after drawContent, that node reads a size left behind by the last inner node. That is how the chip outline ends up label-sized.

My fix is to compute the packed size once into a local and restore it right after the recursive drawFrom(index + 1, scope) inside the continuation. Every node then sees its own layer's size both before and after its content draws. I keep the shared scope rather than allocating one per node, so nothing else needs restructuring. For the test, I open Search, draw the decor into a Canvas that records the bounds of stroked paths, and check two things: there are at least three outlines, and none is shorter than 30 pixels. That pins the outline to chip height rather than label height.